The forty-category validator crashes with a NullPointerException when a PU3 record contains an experience entry that has no activity code, or no start or end date. Such entries can arrive in incoming packages, and the exception aborts validation of the whole person instead of producing ordinary validation results. The validator should tolerate these incomplete entries: checks that need a code or dates should simply not match or be skipped for that entry, and every other rule should keep reporting exactly as it does for complete data.

The validator dereferences experience fields without guarding them. In the loop that builds the list of inactive months, it calls `experience.getActivityCode().equals(...)` against a fixed code literal, and then reads `getStartDate().getMonthValue()` and `getEndDate().getMonthValue()`. A null code throws on the comparison, and a matching entry with a missing date throws on the month read. The after-pension check already drops entries without both dates, but it still calls `getActivityCode().equals(...)` directly. The service-period filter only requires a start date, yet right afterwards the code reads `getEndDate().getMonth()` on the single match. The overlap check calls `crossExp.getActivityCode().equalsIgnoreCase(...)` on whatever record it is comparing against.

For the code comparisons I'll flip them so the constant is the receiver, following the pattern the file already uses for the pension and service literals with `equalsIgnoreCase`. That is the smallest change and needs no extra null branch. In the overlap filter the comparison runs between two variable codes, so there is no constant to put first. I'll add an explicit `crossExp.getActivityCode() != null` guard there. If `experience` is the entry with the null code, `equalsIgnoreCase(null)` returns false, so that case is already covered.

For dates I'll add non-null checks to the conditions instead of wrapping code in try/catch or emitting a new error. A record without dates can't contribute months to the inactive list, and it can't count as a single-month service period. Skipping it matches how the after-pension stream already handles missing dates. One consequence is that an entry with a null end date no longer enters `serviceExpList`. The size check on that list can therefore change its outcome. That seems right, because such an entry previously caused a crash when it was the only match, rather than a meaningful result.

There is a side effect in the after-pension filter. It is written as a negation, so an entry with a null code and valid dates now passes both "not this code" tests. If it ends after the pension end date, it gets a PU3_ACTIVITY_AFTER_PENSION error. That is a reasonable reading, since an unnamed activity after pension is still an activity. In the overlap check, I still need to look at whether `StringValidation.isOverLapped` copes with null dates, because the filter passes them through unchanged. The message arguments there can now include a null code. That formats as text and does not throw.

Tests should build a PU3 with several kinds of incomplete entries, and the validator should finish without an exception. The first is an entry with a null activity code and full dates. The second is an entry with the inactivity code but a missing end date. The third is a service entry with a start date but no end date. The fourth is a pair of overlapping entries where one code is null. A test should also pin down that the inactivity entry with missing dates adds no months. Another should pin down that the null-code entry ending after pension produces the after-pension error. The existing cases with complete data should give the same errors as before.